The shelf item on the library screen tracks hidden books as a set of strings, while the rest of the library now keys hidden books by integer ids. The shelf item should use the same integer id set, and tapping a shelf should still apply that shelf as the filter.

BookShelfItem takes hiddenIdsState as a MutableState<Set<String>>. ShelfSectionItem is moving its hiddenIds to MutableState<Set<Int>>, and those hidden-id states are probably shared across the screen, so the String version would no longer type-check. Book ids look numeric (updateShelf passes it.id to updateBookShelf), so comparing them against strings was fragile anyway. I'll change the parameter type and check every place that constructs BookShelfItem or reads the set. Any code that still stores or parses ids as strings, including whatever persists them, needs a look.

The click handler passes SetStateValueAction(shelfName, filterState, 1) straight to onClick. I'll wrap it in a plain lambda that builds the action and invokes it. The likely reason is that the action object isn't accepted directly as the onClick function type. ShelfLongPressHandler, by contrast, implements () -> Unit. I'm keeping remember(shelfName) as the key so the lambda is only recreated when the shelf changes. A test should check that tapping a shelf sets filterState to that shelf's name, and that hidden books are matched by their integer ids.